When a collector of the product search flow throws while handling a result, the exception is caught by the flow's own error handling. It is logged as a mapping error and turned into an extra Failure emission, breaking flow exception transparency. Collector errors should reach the collector unchanged, and each search should still produce exactly one result after Loading.

Right now networkBoundRequestSearchProductsFromAPI calls emit inside the try block, both for the mapped response and inside the IOException and generic Exception catches. Because emit runs the downstream collector, anything the collector throws while handling the success value lands in these catch clauses. An IOException from the collector becomes Failure(RETRY). Any other exception is logged through Timber as a MappingException and becomes Failure(FATAL). In both cases the flow emits again after the collector has already failed, which breaks exception transparency and can produce two results for one search.

I want the try block only to work out a Resource<List<ProductSearchEntity>> from the API call and its mapping, and then to emit that value once, after the try. The catches then return values instead of emitting, so only the network call and the mapping are guarded. Cancellation still returns from the flow without a result, so Loading stays the last value collectors see. A test should use a collector that throws on the success value, check that this exception reaches the collector, and check that no Failure is emitted after it.